In the side menu, row 4 opens the deposit sheet. The drawer already offers Deposit, so that row is redundant, and the app has no way from the menu to reach the casino report. Row 4 should open the casino report screen, on the back stack like the other screens. There the user picks a game and submits to see the day's casino bets with running totals. Choosing the unsettled report kind should list the currently open bets the way the current-bets screen shows them, instead of showing nothing.

Right now openMenuRow in MainActivity sends position 4 to a DepositFragment dialog. Rows 1, 2, 3, 6 and 7 all go through showFragment with a tag and a back stack. Deposit stays reachable from the drawer, so I can point row 4 at ReportFragment with showFragment under "fragment_report". I don't want a dialog here, since the report has spinners and a list and should sit in the container like the other statement screens. I'll also update the method's doc comment to match.

On the report side, UpdateRunnable already handles kind 26. The game types fill reportGameSpinner, and the report rows go through calculateTotals into a ReportRowAdapter. Any other response type falls through and the list is left alone, which is why the unsettled choice shows nothing. I'll add a branch for UnsettledBetData that copies its data into a list, guarding against null so a missing payload gives an empty list rather than a crash. That list goes to CurrentBetsAdapter, so open bets look the same as on the current-bets screen. The cast of fragment.g0() to HostActivity probably holds because MainActivity is the host, but I should confirm that.

The test goes in SideMenuTest. It places two casino bets of 100 and 200, taps row 4, waits for the game spinner's adapter, lays out the view and submits. Other tests share the server, so earlier bets may come first. I'll check only the last two rows: "casino DEBIT 100.0" then "casino DEBIT 200.0", and that the running total falls by 200 between them. Then it picks type index 1, submits again, waits for a CurrentBetsAdapter with children, and checks that the first row reads "casino" with an amount containing 200.